The dialogs and activities in the identify module look up their layouts, view ids, strings and colours through an `AppResources` class. That class does not match the `R` class that the Android build generates for each package. Screens such as the OCR export success dialog should reference the generated resource class directly, so the module compiles against the real resources.

Right now `OcrExportSuccessDialog` imports `app.pub.identify.AppResources`. It uses that class for `getLayoutId`, for finding `tv_content` and `tv_ok` in `findViews`, and for the format string in `showExportResult`. `showExportResult` fills that string with `ocrResult` when the result is not empty and otherwise clears the text. I want to swap the import for `app.pub.identify.R` and point every reference at `R.layout`, `R.id` and `R.string`, leaving the surrounding logic alone. The resource names should stay exactly the same: `pub_identify_4_dialog_fragment_ocr_export_success`, `tv_content`, `tv_ok` and `pub_identify_ocr_export_success_content`. That makes it a rename and not a behaviour change.

Other classes do the same thing from different packages. `NewcomerWelfareDialog` imports `app.AppResources`. `RecountDialog` and `QrCodePreviewActivity` import `com.app.identify.AppResources`. Each one has to move to the `R` in its own package, and the other affected files probably need the same treatment. I keep each file's package prefix as it is rather than unifying them. Some of these imports may not match any namespace the build actually produces, and that still needs a look. The main check is that every referenced name exists in the matching generated `R` and the project compiles. After that, a quick run of the dialog should confirm it inflates and shows the formatted message.